The exchange screens show large point balances inconsistently. The multi-exchange screen prints a balance above 10000 in units of ten thousand but drops the "万" unit, so it reads as a small number. The data top-up screen shows the unit label for a balance of exactly 10000, even though the number there is printed plainly. Both screens should agree: the unit appears only when the value is actually scaled.

In MultiActivity, an income above 10000 is divided by 10000 and formatted with "#.00", but no unit is appended, so 100000 shows as "10.00". I will append "万" to that branch so it reads "10.00万". Exactly 10000 is not scaled and stays "10000". In LiumiActivity, the my_wan label is hidden only when income < 10000. At exactly 10000 the label stays visible next to a plain number, because the condition is income < 10000. The condition should be <= 10000, which matches the > 10000 boundary MultiActivity uses.

In ExchangeTest, the multi-screen assertion becomes "10.00万". The operator test currently opens data top-up with 0. I'll open it with 10, which the new assertion's comment says is exactly 10000. That pins the boundary: my_cent reads "10000" and my_wan is GONE.